The settings and About-screen tests tap controls by English labels such as "About", "Update instructions" and "Check update", but the screens a user sees show Chinese text. The tests should find controls by the Chinese labels users actually see, so they exercise the real screens and don't rely on English strings that don't match the UI.

Right now the SettingActivityTest cases call TestApp.tap with "About", "Update instructions" and "Check update" to get from SettingActivity to AboutAppActivity, then to VersionInstructActivity, and then to run the update check. The assertions in the same file are already in Chinese, for example the "已是最新版本" toast. That suggests the screens are in Chinese and the English tap targets probably don't match any visible text. Tapping by visible label only makes sense if the label is what a user reads, so I'll switch the targets to "关于", "版本说明" and "检查更新". Tapping by view id would also work, but it would stop testing the label itself, so I'm keeping the label-based helper.

The same mismatch shows up in other test classes: nickname save, change login password, add address and QQ binding. Those get their Chinese labels too, with the QQ entry matched as "QQ". The tests should pin down that each label leads to the expected next activity. That covers the version-notes list reaching two items, the up-to-date toast, and the newer-version path that starts VersionUpdateActivity. One thing still needs a look: whether TestApp.tap matches text exactly or by containment, because a short label like "QQ" could match more than one view.